Tapping a meeting in the meetings tab of an attendee's details should open the reply or change screen for that meeting. Instead the screen gets the wrong meeting or attendee, so an invited attendee cannot answer an invitation from the details screen.

Today AttendeeMeetingPresenter's onAttendeeClick and onMeetingClick call router.performAction with the arguments in the order eventId, meetingId, attendeeId. MeetingActionsImpl passes its arguments on in the order it receives them, and the details key expects the attendee before the meeting. So the two ids arrive swapped: the meeting id lands where the attendee should be, and the reverse. The fix is to pass attendeeId before meetingId in both calls and to note the reason in the doc comment, so nobody swaps them back. I could reorder inside MeetingActionsImpl instead. But other callers probably rely on its current order, so that needs a look, and changing the two call sites here carries less risk.

Both REPLY and CHANGE have the same problem, so both get the fix. A test should drive the real flow. Anna invites Ivan. On Ivan's device, the meetings tab of Anna's details opens the reply screen showing the invitation's own time and place. Offering those back confirms the meeting on the stub backend and on the device. I also move the common test helpers into a shared support class, and I make NetworkingPresenter observe its tab updates on the main thread, because store updates arrive on other threads.